The personnel action and destination classes route their null checks and equality through a helper that sits apart from the standard Kotlin runtime helper used elsewhere. The wanted outcome is one consistent helper everywhere, so these classes behave and read the same as the rest of the codebase.

Today OnStoryClicked calls KotlinSupport.checkNotNullParameter on storyId in its constructor and compares ids in equals with KotlinSupport.areEqual. Sibling classes do the same: Story, SocialMedia, State, Navigate and OnSocialMediaClicked. Other packages use a helper with unclear names (g0, U) for the same jobs. I want every one of them on kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. Swapping the import and the two call sites keeps the meaning: a null id is rejected at construction with the parameter name "storyId", and equals compares ids null-safely.

The same swap goes through the whole package and the playback effects. Where a class itself extends something named Intrinsics, the calls need the fully qualified name so the short name does not resolve to the superclass. A test should pin down that a null storyId throws naming "storyId", and that equal and unequal ids compare as expected.